The method in SendMailAttach2IMActivity that builds and stores the local addition message, generateAdditionMessage, carries needless clutter. It has a local variable that only copies its parameter and a mutable id variable that is only returned. It also sets the timestamp by turning the current millis into a string and parsing it back. I'd like it tidied so it is easier to read, with its behaviour kept exactly as it is.

Today generateAdditionMessage copies messageType into mType and starts msgid as an empty string. If the session is null it shows the "未初始化会话！" toast and returns that empty msgid. Otherwise it fills an AdditionMessage, saves it through AdditionMessageDaoHelper.insertOrReplaceMessage, assigns the id to msgid and returns it. Neither local does any work. The timestamp line, Long.parseLong(String.valueOf(System.currentTimeMillis())), is a round trip that gives back the same long. I'll pass messageType straight to setMessageType and call setTimestamp with System.currentTimeMillis() directly. I'll return "" in the null branch and addMessage.getId() at the end. A bigger restructure isn't needed for this.

The behaviour has to stay the same. A null session must still show the toast, store nothing and return an empty string. The id format must not change, including the concatenated random double. The existing comments that describe the empty-string return and the id format stay correct. No other code needs to change. A test can check three things: a null session returns "" and inserts nothing; a valid session stores a message whose id starts with "send_" and equals the returned value; and the timestamp and message type match what was passed in.